The observer and click-listener classes around the offline result key screens are hard to read. Each handler first copies its `activity` field into a local with the unclear name `this$0` and then uses that alias everywhere, so a reader has to map the alias back to the field. This happens in `AttachResultObserver` and its sibling observers and listeners. The handlers should refer to the activity by its own field name. What each handler does must stay exactly the same: bottom sheets, icons, texts, toasts, the dialer intent and dialog dismissal.

In `AttachResultObserver.onChanged`, the first step copies the `activity` field into a local called `this$0`. Every later use goes through that local: the not-null check, `showBottomSheet`, the `pendingCount`, `pendingText` and `pendingNote` fields, and the long toast on `ResourceStatus.ERROR`. The alias adds nothing. It points at the same object as the field, and its name is unclear and says nothing about what it holds. The same pattern appears in `ResultKeyObserver`, `CallUsClickListener`, `DialogDismissClickListener`, `ResultKeyAttachClickListener`, `CitiesObserver` and `CityClickListener`, which also aliases `cities`. I want one consistent cleanup across all of them.

The simplest fix is to drop the local and use `activity` directly. Renaming the local to something readable would also work, but it would still keep two names for one object in a short method. I could also move the icon-selection logic somewhere shared, since `ResultKeyObserver` already delegates to `setResultKeyResponse`. That would change structure, though, not just naming, and this is meant to be a behaviour-neutral readability pass. I will leave it for a separate change.

A few details must stay put. `Intrinsics.checkNotNullParameter` keeps "this$0" as its label string, so any failure message reads exactly as before. The check also still runs before anything else touches the activity. The local was read once, while the field will now be read on every use. That only matters if `activity` can be reassigned during a call, so I need to check how the field is declared before relying on this. The icon choice must not change. It compares the message by exact text, including the typographic apostrophe in "Can’t find any result key", against "This result key is not eligible for round 2", and falls back to `ic_key_already_used`. The flow that writes the chosen values to the activity and reads them back must also stay as it is, including the `throwUninitializedPropertyAccessException("btrdesc")` path when the note is null.

In the other classes the substitution is mechanical. I have to keep argument order intact where the activity is passed on: `new AttachResultObserver(activity)`, the `observe`/`removeObservers` lifecycle owner, and `CitySelectionListener` and `CityDismissListener`. I also need to look at the remaining related classes that are not part of this group and convert any that use the same alias, so the style stays consistent.

Tests should pin down the observable behaviour rather than the naming. A SUCCESS resource with status true shows the "Congrats!" sheet. Status false with each of the two exact messages picks the matching icon, and any other message picks the already-used icon. Status true on the second branch picks the congrats icon with "Sorry". ERROR shows a long toast with `resource.message`. For the listeners, tests should cover dismissal clearing `bottomSheetDialog`, and the dial intent versus the not-available toast.